The camera storage card screen shares one dialog slot across its SD-card prompts: the error, insufficient-capacity, format and no-card dialogs. Once any of them has been built, a later request for a different prompt shows the old dialog again. The user can then see, for example, the "no SD card" message after the card has been reported abnormal, or be offered the wrong actions. Each request should show its own dialog and replace whatever was up before. Closing the screen should also close any dialog still open, rather than leaving it attached to a destroyed activity.

Today `mDialog` is a single field shared by `showSDCardErrorDialog`, `showSDCardMerroylessDialog`, `showSDCardFormat` and `showSDCardNoneDialog`. Each method builds a dialog only when `mDialog == null`. Otherwise, as the field comment says, it shows the existing dialog. Once the first prompt is created, every later show call, whatever its kind, probably surfaces that first dialog with its message and listeners. `onDestroy` only nulls the reference and never dismisses anything, so a dialog that is still showing can outlive the activity.

I'll add a small private helper that dismisses `mDialog` if it is non-null and then clears it. Each show method will call it first. After that call the existing `if (mDialog == null)` guard is always true. I'm leaving the guard in place to keep the change small, even though it is now redundant. The alternative is to keep one field per dialog type. That would avoid the mix-up, but it would allow several dialogs to stack. Replacing a single slot matches "latest state wins" better. `onDestroy` will call the same helper so the window is torn down along with the screen, and the field comment needs updating to describe the new behaviour.

Two edge cases need care. Calling the same show method twice now rebuilds the dialog instead of reusing it, which is harmless. Calling `dismiss` on a dialog that is not showing should be fine. I still need to check whether any click listener inside these dialogs sets `mDialog` or calls a show method itself, since that could interleave with the dismiss. A test should pin down three things: calling two different show methods in a row leaves only the second dialog showing, with its own message; repeated calls to one method leave a single dialog showing; and after `onDestroy`, `mDialog` is null and no dialog is still showing.